Two problems in the database helper. First, when a story arrives without an id, as it does from a fetch, and a row already exists for its page_id, saving it does not update that row, so fetched changes such as a new title are silently lost. Second, the read permission check asks about and requests the write storage permission rather than the read one, so the read flow and its callback do not match what they claim to handle. Both should behave as documented.

In updateStory the story is looked up by id when it has one, otherwise by page_id, and the result is held in b. When b is null, insertStory runs and fills in summary.id. When b is found, nothing copies its id onto story.summary. The update that follows targets summary.id, so a story found only by page_id still has no id at that point and the update probably matches no row. The fix is to copy b.summary.id onto story.summary.id in the found case. That way both branches reach the update with a usable id. I prefer this to making the update statement fall back to page_id, because the update, the author upsert and the chapter upserts through updateChapter probably all depend on summary.id being set, and this keeps a single key for everything downstream. When the story already carries an id, b is the same row, so the copy changes nothing. The method's doc comment should also say that the found row supplies the id.

hasReadPermission checks, asks about the rationale for and requests WRITE_EXTERNAL_STORAGE, even though it sends MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE as its request code. I am switching all three uses to READ_EXTERNAL_STORAGE and keeping the existing request code, so the callback can still tell the read and write results apart. The comment should say that this is the read-permission version of the write flow.

The test should save a copy of an existing story with no id, set its page_id to the stored one and give it a new title, then call updateStory. It should then read the row back by the original id and assert that the new title is there.